This desktop screen still takes its text-field length limiter and its static helpers from the older psp util package. The payment-order desktop program should get these from its own util package so it no longer relies on the old one for them.

Right now this class imports TextFieldMaxCharDocument and Utils from gr.alranix.publicsector.psp.util, next to CSVFilter, UnicodeInputStream and XMLFilter from the same package. The desktop payment-order code should own its Swing document class and its helpers under gr.alranix.publicsector.psporder.desktop.util. Copies of both classes now exist there. The new Utils comment says it is shared by the payment-order program and the PSP checker, so the helpers are meant to live in the desktop package. I only switch these two imports. Every call site stays the same, because the class names and the method signatures used here, such as checkAFM, checkLong, checkInt, makeZeros and substituteString, should match. I still need to confirm that nothing this file calls on the old Utils is missing from the new one.

The other three psp.util imports stay as they are for now. Other files probably import the old classes as well and need the same switch. A test should pin down the limiter and the ΑΦΜ check. For the limiter, paste past the limit and check that the text is cut to the remaining room, and check that a null string is ignored. For checkAFM, check a valid nine-digit number, a wrong check digit, and non-digit input.